The action callback class is hard to read and maintain. It refers to its callback interface, the unit return value, the non-null parameter check, the integer range and the string helpers through short, unclear names that say nothing about what they are. Anyone reading the undo-delay branch or the message branches has to guess what those calls do. I want the class written against the ordinary Kotlin standard library names, in step with the sibling callback classes. Every branch must behave exactly as it does today. Readers and tools should be able to tell what each call does.

Today `ActionCallback` implements an interface called `c_2` and dispatches on `caseIndex` inside `l`. Each branch ends by returning `q_2.a`. The String and enum branches first call `j_2.e(value, "it")`, `j_2.e(value, "v")` or `j_2.e(value, "t")`. Case 27 parses the undo delay with `s_2.k0(l_2.R0(str4).toString())` and builds a `b_2` range from `new d_2(0, 600, 1)`. From how they are used, these are a one-argument function interface, the unit singleton, a non-null parameter check, a trim, a to-int-or-null parse and an integer range. Their names don't say any of that, so the comments around them carry most of the meaning.

The fix is to use the real names throughout. The interface becomes `Function1`, the return value `Unit.INSTANCE`, the check `Intrinsics.checkNotNullParameter`, and the parse `StringsKt.toIntOrNull(StringsKt.trim(...))`. The range becomes `IntRange`. The imports change to match, and the unrelated imports for `DensitySetting`, `FontSetting`, `MailRepository`, `MailSettingsMatcher` and the rest stay put. I could keep the short names and lean on comments, or wrap them in local helpers. Either choice leaves this class out of step with `MailCallbacks`, `ActionRunner` and `SettingsScreensKt`, which are getting the same standard names at the same time. A partial rename would leave the codebase in two dialects, so I'm doing the whole class at once.

No branch logic changes. The order in the font and density cases stays the same: the state is set first, then `saveDisplaySettings` runs. The settings copier indices stay as they are, the `MailSettingsMatcher` codes 14, 15 and 17 stay, and the default branch still applies `SettingsCopier(11)`. In case 27, the bound is still the literal 0 rather than the range start. Input that does not parse still falls through to "Enter a number of seconds from 0 to 600." Each branch still casts `obj`, so a wrong argument type still throws ClassCastException.

There are two points I still need to check against the library. First, `Function1` declares `invoke`, while the dispatch method here is still named `l`. I need to see how callers reach it and whether the class compiles against the interface. Second, I need to confirm that the `IntRange` constructor takes the three arguments the old range was built with, or adjust the call so the range is still 0 to 600 inclusive.

For the rest, the three sibling classes move in lockstep. `MailCallbacks` switches to `Function1` and the same check and unit names. `ActionRunner` switches to `Function0` and calls `invoke()` on its argument. The settings screens move to the Compose `Composer` and `Color` names. Any other code that still casts to the old interface names probably needs a look, because it would stop matching these classes.

Tests should pin down that behaviour is unchanged:
- Every case returns `Unit.INSTANCE`.
- Passing null to a String branch throws from the parameter check.
- In case 27, a padded number such as " 42 " is trimmed and accepted, "-5" is rejected, and non-numeric text shows the seconds message.
- Values at 0 and 600 are accepted.
- Cases 11 through 13 still branch on their Boolean.
- An index outside the listed cases still lands on `SettingsCopier(11)`.